The add/edit department settings screen can send stale or wrong data and can get stuck. If I go on to the agents step, come back, and switch an option such as sticky agent off, the old option is still sent. Switching the timeout destination type keeps the previous type's destination, and a type with no destinations still lists the old type's entries. A failure to parse destinations or recordings leaves the loading overlay up for good. An empty music-on-hold list cuts loading short. The request should always match what is on screen, and the screen should never hang.

The fragment builds one JSONObject that every spinner listener and the next button share. Each listener adds or removes its own key, but the next button only ever puts keys. It adds sticky_agent, is_myqueue, queue_timeout, failover_music, transcription, language and transcribe_agent_time when their switches are on, and never takes them out. The next activity can return to this screen, and the object outlives that trip. So an option switched off on the second pass keeps its first-pass value in the request. The timeout destination type listener has the same kind of flaw. It puts timeout_dest_type and calls changeList, but timeout_destination from the previous type stays until some new selection overwrites it. For "hangup", which disables the destination spinner, that may never happen.

For the next button, I start by removing that fixed set of option keys and then let the existing branches put back the ones still on. One could instead add an else branch to every switch, but a single removal loop is harder to get out of step when an option is added later. In the type listener I remove timeout_destination before putting the new type. The selection listener on the rebuilt list then puts its own value when there is one.

createTimeoutList is the other half of the stale destination. It calls getJSONArray, so a missing key throws a JSONException that is swallowed. An empty array skips the whole block. Either way listIds and the adapter keep the previous type's entries, and the user can pick an id that belongs to another type. I switch to optJSONArray with an empty array as the fallback, and in the empty case I clear listIds and set an empty adapter. The "at least 1 agent" check also moves. It used to sit inside the non-empty branch and test listAgentIds.size, so it could not fire on an empty agent array. It should fire when the key is "agent", extensionAdded is set, and the array is empty. It still shows the toast and finishes the activity.

The overlay has two dead ends. When parsing the destinations response throws, the catch only logs. When parsing recordings throws, recordingsFetched stays false and the comment openly relies on some other error path to hide the overlay. Neither path ever hides it, so I set overlay.visibility to GONE in both catches and update the recordings comment. In the music-on-hold parser, an empty array hits "else return". That probably skips whatever follows the parse, such as building the adapter or marking the load done. Dropping the return lets an empty list go through the normal path. I still need to check that the code after the parse handles an empty musicOnHoldList.

Edge cases come next. On an edit, checkIntent prefills values and may put keys before the user touches anything. The removal loop only covers option keys and leaves name, description and the destination keys alone, so those are fine. Removing timeout_destination when the type changes also runs during prefill, so I need to confirm that the edit's destination is still put afterwards by the list selection. I also update the KDoc on createTimeoutList and the comment on the shared object so they match.

Tests should cover several cases. Going forward, back, switching sticky agent off and going forward again should leave no sticky_agent key. Switching from a type with destinations to one whose array is empty or missing should clear the spinner and send no timeout_destination. An empty agent list with extensionAdded should show the toast and finish the activity. Malformed destinations or recordings data should leave the overlay gone. An empty music-on-hold list should not stall loading.